The helper called `switchTurn` is misnamed. Its only use is handing possession to the stealing side after a steal, and stats[8] counts that side's steals, not turns. Readers take it for a turn-based hand-off. Its name and docs should describe what actually happens.

Today `switchTurn` increments stats[8], clears state[13] and calls `setPlayerMode(player, 2)`. The doc comment says stats[8] counts turns. The one caller in SpriteOps passes the stealer's stats as the first array and the other side's as the second, then bumps `theirs[10]`. So stats[8] is really the stealer's steal tally, and state[13] is cleared on the side that loses the ball. The comment on `setPlayerMode` already says it runs "on a steal", which contradicts the turn wording. I am renaming the method to `switchPossession` and rewriting both doc comments in terms of possession and steals. I keep the two-side assumption (0 and 1, mode 2 for the given side and 0 for the other) because that does not change.

Nothing behavioural changes, so the only other edit is the SpriteOps call site. Any other callers or reflective references still need a search before I rename. A test should pin down the existing effects: after a steal, the stealer's stats[8] goes up by one, the loser's state[13] is zero, and the caller's `theirs[10]` still increments.